Several listeners pass bare integers where Android framework constants are meant. Toast durations are written as 0 and 1, and visibility as 8. Each one needs a comment to explain it. Replace these literals with the named framework constants so the code reads clearly without the explanatory comments, and leave behaviour unchanged.

In CashoutClickListener.onClick, the refusal path builds the "Cashout Not Available below " message with GameConfig.cashoutMin and shows it with duration 0. A comment is needed just to say that 0 means LENGTH_SHORT. The same habit shows up elsewhere: durations of 1 for long toasts, and setVisibility(8) for GONE, most with a note explaining it. The clean fix is to use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE directly, then trim the comments down to the parts that still say something.

Here that part is the strictly-greater check, which refuses credits exactly equal to cashoutMin. That remark stays, and the condition itself stays as it is. Since the constants equal the old literals, there is no behaviour change to test. A review only needs to confirm each literal maps to the right constant: 0 to short, 1 to long, 8 to GONE. The other affected listeners get the same treatment.